ClientPersFizica's constructor still takes the old client fields (contract id, CNP, TVA, trade register number, county, country name, a single phone) and passes them up to Client. The Client superclass has a new contact and location shape. Individual clients need to be built with that shape so they stay consistent with legal-entity clients.

Right now the ClientPersFizica constructor accepts idContract, CNP, TVA, regCom, address, city, county, country and phone, and forwards them to the Client constructor along with lastModif and a fixed 1. ClientPersJuridica is moving to a super call of the form (id, city, address, idCountry, telefonFix, fax, telefonMobil, email, paginaWeb, lastUpdated, idJudet). That suggests the Client constructor now expects this ordering, so the old call here probably no longer fits it. I'll swap the parameters to id, city, address, idCountry, telefonFix, fax, telefonMobil, email and paginaWeb. The country becomes an int idCountry rather than a string. CNP, TVA, regCom, county and the single phone disappear from this constructor entirely. I'll keep the trailing 1 that the Javadoc documents as fixed.

Every caller that builds ClientPersFizica needs a look. That probably means the row mappers and the sync code. Several neighbouring arguments are Strings, and the order of city and address has changed, so a caller could still compile while passing values in the wrong slots. A test should build an instance and check that city, address, idCountry, each phone field, email and paginaWeb land in the right getters. It should also confirm the last Client argument is 1.